When the theme's colorPrimary is an inline colour value rather than a colour resource, the promo home screen and the dialog icon tint get the wrong colour, or crash with a missing-resource error. Both should use the theme's primary colour either way.

Right now PromoHomeFragment resolves android.R.attr.colorPrimary into a TypedValue. It then picks resourceId if that is non-zero, otherwise data, and passes the result to resources.getColor. When resourceId is zero, data already holds the ARGB colour, not a resource id. Treating it as an id makes getColor look up a nonsense id, which probably throws Resources.NotFoundException or returns an unrelated colour. The comment above the code already says the attribute can be inline, so only the branch is wrong. The same logic is copied in the DialogData.showDialog icon-colour block, so it needs the same fix.

The fix is to branch explicitly. With a non-zero resourceId I call getColor on that id. Otherwise I return typedValue.data directly. I keep the existing AppContextHolder.mContext resources and theme for the resource path. A test should pin down both cases: a theme whose colorPrimary points at a colour resource, and one whose colorPrimary is a literal colour. The literal case must yield exactly that ARGB value without throwing.